The error handlers in the profile screen still import Function1, Lambda and Unit from the unnamed package, and they log through a field on Logger2 that is out of step with the rest of the app. They should use the standard Kotlin types and the shared error-logging call that the other callbacks use, so logging behaves the same everywhere.

PurchaseStatusErrorHandler is a Lambda<Unit> that implements Function1 over Throwable. It takes the presenter's Logger2 and calls logger.writer.error with the message "Failed to fetch plus_status after purchase" and the throwable. Then it calls setSubscribed(false) on the view if one is attached. Its Function1, Lambda and Unit come from the unnamed package. The sibling handlers in the same change, such as PlusStatusErrorHandler and EarningsErrorHandler, move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. They also log through logger.delegate.logError, so this handler should match them rather than keep its own path through writer.

This one has no generics or method names of its own to change. The class declaration stays as it is, and only the imports and the logging call change. The message text and the null check before setSubscribed(false) stay the same. I still need to confirm that Logger2 exposes delegate with logError(String, Throwable) and that nothing else reads writer. A test should check that an error passed to the handler is logged once through delegate.logError with the same message and throwable, that the view is marked unsubscribed, and that a null view does not throw.